The baby result screen no longer builds against the shared code it depends on. The premium check, the baby view model's result URL stream, the subscription-page quit event and the image-save callback have all moved to new access forms, and this screen still uses the old ones. It needs to be brought in line so the app compiles again, with no visible change in behaviour: the lock overlay and mask, the result image, the save toast, the unlock dialog after leaving the subscription page, and the "baby_report" stat should all work as they do now.

Right now `BabyResultFragment` reads premium state as `PayManager.isPremium` in two places. One is `updateLockState`, where `locked` becomes true if the user is premium or the one-shot "show_baby_once" flag is set, and the flag is then cleared. The other is the "baby_report" tracker, where `entryName` is "2" for premium and "1" otherwise. The palm analysis activity and the palm result saver now go through `PayManager.instance.isPremium`, so I switch both reads here to that form and keep the conditions exactly as they are.

The other broken references follow the same pattern. `BabyActivity` now observes `fragmentSwitchLiveData` without the "2" suffix, so the view model's result stream is probably `babyResultUrlLiveData` too. I observe that name with the fragment as owner and keep the same circle-crop, placeholder and error options. `SubPageQuitEvent` exposes `isSpecialConfig()` as a function now, so the condition for `UnlockDialogHelper.showUnlockDialog` with "ENTRANCE_BABY" becomes a call. It still requires no sub event and no special config.

The save listener is the part that needs the most care. The anonymous object currently implements `BabySaveImageHelper.BabySaveListener` and overrides `onSaveFinished`. I declare a small nested interface in the fragment that extends `BabySaveListener` and carries `onImageSaved(path: String?)`, and I have the listener implement that. The body stays the same: post to the handler and show the "saved" toast only when `path` is non-null. I still need to confirm what abstract members `BabySaveListener` has now, and that `BabySaveImageHelper` actually calls `onImageSaved`. If the helper only ever calls a method on the base type, the toast would quietly stop appearing, so I have to check this rather than assume it.

A test should pin down a few things. `locked` should be true for a premium user, and true for a non-premium user exactly once when "show_baby_once" is set, with the flag read back as false afterwards. `entryName` should be "2" or "1" according to premium state. The unlock dialog should appear only when the quit event has no sub event and is not the special config. The saved toast should show for a non-null path and not for null. Other files are changing alongside this one, so I'll also build the whole module to make sure nothing else still uses the old names.